The navigation drawer fragment refers to the support library, the action bar and the analytics SDK only through short, unclear member names such as a(), b(), d(), h(), i() and l(), and through class names like android.support.v4.a.n. Nobody can read or maintain it, and it does not line up with the public support-v4, appcompat-v7 and Google Analytics APIs the rest of the app is being moved onto. I want the fragment written against those real public APIs, with each call readable, while the drawer's behaviour stays exactly the same.

Today the fragment extends android.support.v4.a.n and overrides members called a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), b(), d(Bundle) and e(Bundle). It fetches the host with h(), resources with i() and strings with a(int). It checks isAdded through l() and drives the DrawerLayout through a(), h(), i() and j(). None of these are the names the public Fragment, ActionBar, DrawerLayout or ActionBarDrawerToggle classes expose. BaseFragment and MainActivity already use getActivity, getSupportActionBar, setHasOptionsMenu and EasyTracker/MapBuilder by their real names, and RewardDetailFragment needs the same treatment. So this file has to speak the same API before the pieces fit together.

I will not keep the short names and paper over them with a shim or a wrapper class. That would keep every call site unreadable and leave the overrides tied to names the real library never calls. If the subclass methods don't match the real lifecycle signatures, onAttach, onCreate, onCreateView and the rest would simply never run. The honest fix is to rename each reference to the public member it stands for. The logic stays untouched, so this is a mechanical but careful translation.

The main hazard is that one short name means different things depending on the receiver and the argument types, so I map by signature and context, not by letter. a(Activity) is onAttach, a(Bundle) is onCreate, a(Menu, MenuInflater) is onCreateOptionsMenu and a(MenuItem) is onOptionsItemSelected. a(int) on the fragment is getString. On the toggle, a() is syncState, a(MenuItem) is onOptionsItemSelected and a(Configuration) is onConfigurationChanged. Inside the toggle subclass, a(View) and b(View) are onDrawerOpened and onDrawerClosed. d(true) on the fragment in onActivityCreated is setHasOptionsMenu. On the ActionBar, d(true) is setDisplayShowTitleEnabled and d() with no argument is getThemedContext. h() is getActivity on the fragment but getSupportActionBar on the ActionBarActivity, and openDrawer on the DrawerLayout. i() is getResources on the fragment and closeDrawer on the layout. h().e() on the activity is supportInvalidateOptionsMenu.

The analytics call also needs translating. com.google.a.a.a.l.a(context).a(z.a(...).a()) becomes EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()). The event stays "UX"/"touch"/"drawer" with the position as its value, sent only while callbacks is non-null and before the host is told. That matches the trackEvent helper in BaseFragment, so the event shape stays the same as the rest of the app.

Behaviour that has to survive the rename includes several details. onAttach still fails fast when the host doesn't implement NavigationDrawerCallbacks. The learned-drawer flag is still read in onCreate under "navigation_drawer_learned" and written when the drawer is opened by hand. The drawer still auto-opens only when the user hasn't learned it and the state isn't restored. The adapter still lists nav_item3 at position 1 and nav_item2 at position 2. The selected position is still saved and restored under "selected_navigation_drawer_position". The open callback still casts the host to MainActivity and calls closeSearchFragment. Both toggle callbacks still bail out early when the fragment is no longer added.

A test should confirm that the lifecycle overrides actually fire now. Attaching to a non-callbacks activity should throw. On a fresh preference store, setUp should open the drawer, and opening it by hand should persist the flag and trigger an options-menu invalidation. Selecting an item should close the drawer, send the analytics event with that position and forward the position to the host. Rotating or recreating should restore the checked row. With the drawer open, onCreateOptionsMenu should inflate the global menu.